The VPN entry points in the openvpn package are a class named `a` with static methods `a` and `b`. At every call site it's unclear which one asks for VPN permission and which starts the service. The class and methods should have descriptive names so callers read clearly and keep working.

Right now MainActivity starts a connection by calling de.blinkt.openvpn.a.a with the profile and null credentials. That method starts VpnAuthActivity, which gets the VPN permission. VpnAuthActivity then calls a.b, and that method starts OpenVPNService. With names like these, nobody reading a caller can tell whether they are starting the permission step or the engine itself. Mixing them up would skip the permission flow. I'm renaming the class to OpenVpnApi, the first method to startVpn and the second to startVpnService. The signatures stay as they are, including the RemoteException in the throws clause, so the existing catch blocks still compile.

The class keeps its package, so MainActivity needs an import of de.blinkt.openvpn.OpenVpnApi. VpnAuthActivity switches to startVpnService. Since only the names change, the behaviour should be identical. I still need to search for any other references to the old `a` class and update them. A test should check that startVpn launches VpnAuthActivity with the profile extras, and that startVpnService starts OpenVPNService.